Row layouts get their measure policy from several differently named helpers. Most call sites use an opaque `e0.k1_2.b`, and at least one uses `layout.RowPolicies.rowPolicy`. Callers should all go through one clearly named row measure-policy entry point, `app.layout.RowPolicies.rowMeasurePolicy`. That makes the code easier to read and keeps the rows consistent, with behaviour unchanged.

Most Row emissions, including the two in `AppContextHolder` here, build their measure policy by calling `e0.k1_2.b(arrangement, verticalAlignment, composer, flags)`. The name says nothing about what it returns. `ToolbarContent` already calls a named helper, `layout.RowPolicies.rowPolicy`, but under a different package and name. Having two routes to the same thing invites drift, and the opaque one hides intent. I'm settling on a single `app.layout.RowPolicies.rowMeasurePolicy` with the same argument shape: arrangement, alignment, composer and the changed-flags int. That lets every call site switch over by rename alone, and the arguments and flag values (0, 6, 48, 54) stay exactly as they are.

I'm using fully qualified calls where the file already qualifies `e0.k1_2`. In files that import `k1_2` or the old `layout.RowPolicies`, I'm swapping the import instead. Other callers of `e0.k1_2.b` probably remain elsewhere and need a search. A test should confirm the new helper yields the same measure policy, and the same row layout, for identical inputs.